The helper in AlbumPage that swaps a cell's right-arrow icon when its focus changes uses vague names: the boolean parameter is called flag, the arrow item is called itemimage, and the loaded image is called g. This makes the method hard to read. Give these values clear names while keeping the behaviour exactly as it is.

updateArrowIcon only acts when albumMode is 0 and the widget id is at least 604 and below 804. It then casts the widget to AlbumCell and tries to read item 2 as an ImageItem, falling back to null if that fails. If the item exists, it loads the selected arrow image and switches to the plain right_arrow.png when the boolean is false. It sets the image only when the load returned something. The boolean actually means whether the cell is focused, so I'm renaming flag to focused. I'm renaming itemimage to arrow and g to icon, because g looks like a Graphics context.

This is a pure local rename: the parameter and the locals are private to the method. The signature keeps the same types and order, so callers need no changes. The id bounds, the mode check, the exception fallback and the null guard all stay as they are. I'm not restructuring the eager load of the selected image either, since that would go beyond a rename. A test should check that a focused cell gets the selected arrow, an unfocused cell gets the plain arrow, and ids outside 604 to 803 are left alone.